When the login request itself gets a 401, the client's automatic "log in again and retry" path runs, and that path logs in through this same login code, so a rejected login can loop or pile up nested attempts. A rejected login should simply be logged and return false.

The login method sends the authentication request through the same invoke call that every other request uses. As far as I can tell, that call reacts to a 401 by logging in again and retrying. Logging in again goes back through this login method. So when the server rejects the credentials, the retry re-enters login, which gets another 401 and retries again. The catch block's comment even assumes a 401 that "persists after retry", which treats this re-entry as normal. I keep the shared invoke path, and in this one place I turn off the 401 retry with a boolean argument, while the default call keeps retrying for ordinary requests. That is simpler and clearer than adding a re-entry guard field around login.

I need to check that an invoke overload taking that flag exists, or add one, and that the default still retries. The catch comment should then just list 401, 403 and 404 as logged failures that return false. Cookies are still updated from a successful response before the body checks. A test should stub the login endpoint to return 401 and verify that exactly one login request goes out and the method returns false.